In PdfDocument7, plain RGB bitmap placements (mode 'Q') are recorded with a separate record type. Its content is flattened exactly like page stream content, but it is carried as its own kind. Bitmap placements should be treated as ordinary page stream records so that all later handling of page content covers them.

In the mode switch, case 'Q' (rgb) builds a BitmapRecord from bitmap, sourceRect and targetRect. Later, the flattening loop over elements checks for PageStreamRecord and then BitmapRecord separately. Both branches do the same thing: appendContent on the record's content. So BitmapRecord is a second kind that behaves identically in this loop. It adds a branch here, and probably also in any other code that inspects record types, where it is easy to miss.

I'll build a PageStreamRecord for 'Q' instead and drop the BitmapRecord branch from the loop. For that, PageStreamRecord needs a constructor taking bitmap, source rect and target rect that fills content the way BitmapRecord did. That is in another file, and I still need to check whether BitmapRecord has remaining users before removing it. The 'r' rgba case keeps its own path. A test should place an rgb bitmap and confirm the flattened chunk list is unchanged.